The query code that reads planning items still refers to the old planning-type class in app.deeplink and parses the type through it. The planning type now lives in ActivityType. Every query should read the stored type through that one type, so that rows map consistently and the code compiles.

Right now MultiQueryCallable imports app.deeplink.PlanningType and maps the cursor's type string through PlanningType.parser.parse. A null result throws IllegalStateException, so an unknown or missing type never turns into an item with a null type. Some other callables already point at ActivityType but go through StatusParser, while others still use PlanningType's Companion.fromValue, so the same column is parsed in several different ways. I am moving this file to ActivityType.ActivityTypeParser.parse and swapping the import. That way every planning-item query maps the value through a single parser. I am not keeping an alias to the old class.

The null check and the exception message stay exactly as they are. The message still names the old PlanningType entity path. That is probably worth cleaning up later, but the behaviour does not depend on it. The sibling callables (RowsCallable, QueryResultCallable, DaoQueryCallable, PlanningQueryCallable and MultiTableQueryCallable) need the same switch. Any other users of PlanningType still need a look. A test should check two things: a known type string maps to the matching ActivityType, and a null or unrecognised string still aborts the query with IllegalStateException.